Adding a new device from the BACnet AWS device manager can fail without the caller ever finding out. A cancelled prompt ends up logged as an error, and real failures are reduced to a log line and a null result. The user's context is also ignored when the edit runs. I want a cancelled prompt to quietly return nothing, real failures to reach the caller, and the edit to run under the user's context.

Right now the new-device flow calls promptForNew(cx). It then takes row 0 of the returned MgrEdit, writes the dummy pickle into the type column, and calls edit.invoke((Context)null). Every exception is caught and logged at SEVERE, with the exception concatenated into the message string, and afterwards the method falls through to return null. If the user cancels the dialog, promptForNew probably returns null, so edit.getRow(0) throws a NullPointerException that gets logged as a failure. Genuine errors are lost, because the caller only ever sees null. Passing a null Context to invoke also drops the user and session information the caller supplied.

My plan has three parts. First, return null straight away when edit is null, so a cancel is no longer treated as an error. Second, invoke with cx. Third, in the catch block, log through the Throwable overload so the stack trace is kept, and then rethrow. I prefer this over simply dropping the catch because the SEVERE log line stays in place.

Rethrowing only compiles if the enclosing method declares a matching throws clause, and that still needs a check. Callers that relied on getting null on failure will now receive an exception instead, so they probably need a look. Tests should cover three cases: a cancelled prompt returns null and logs nothing, a failure inside invoke reaches the caller, and invoke receives the caller's context.